The Liteon annual-leave calculation gives employees too little leave. An employee starting 15 December with 10 days a year gets 9 days, when 348 of 365 days is about 9.53 and, under the rule of rounding up anything past .4, should be 10. Entitlements must come out right.

In CalculateEmpVacation_Liteon, the full-year share is computed as day_max * d / 365. The fraction is probably lost before it reaches the double d_get because the division is done in integer arithmetic. The rounding check, vacation_get % (int) vacation_get > 0.4, is also wrong. When the value is below 1, the integer part is 0, so the check can never be true and something like 0.6 is cut to 0. Dividing by 365.0 and comparing vacation_get - (int) vacation_get against 0.4 fixes both problems. A cast alone would not fix the rounding.

While I'm in getVacation, I also want two guards. It should return at once when super.getVacation gives an empty map, so I don't write vacation1 into an empty map. In the "next year" branch, vacation0 should be set explicitly to zero before its amount is moved into vacation1. The test for E4 with borrow code L07 should then expect "02:00:00|10:00:00", and its comment should show the 9.53 arithmetic.